The parameter that feeds the Accept header on the contacts request is called contentType, both in the API interface and in the repository method that pages through contacts. That name suggests the Content-Type header and misleads readers. Rename it to match the header it actually sets, with no change in behaviour.

Today getContactListByOffSet takes a contentType string and passes it straight into ContactsApi.getContacts. There it is annotated @Header("Accept"), so the value has always been sent as Accept, never as Content-Type. Anyone reading the repository signature on its own would guess the wrong header, and a GET with no body has no use for Content-Type anyway. I'm renaming it to accept in both places so the name states what it does. I'm keeping the annotation, argument order and the hardcoded limit of 250 as they are, because I want the request itself to stay identical.

Since the type and position don't change, positional callers keep compiling. Any caller that passes it as a named argument, contentType = ..., will break, so I need to search for those. While I'm in this area, I'm also turning the mutable userAgent in AppModule into a val declared where it's assigned, as it is only set once. There's no behaviour to test. At most, a test could check that the value still reaches the Accept header.